The register-claim test that creates a new customer (Anitha Mohan, Tamil Nadu, Coimbatore) only passes against fresh server data. It expects exactly three districts for the state and a fixed customer number, "300104". If the data already holds more districts or earlier customers, the number differs and the test fails. I want the test to pass however much data the server already holds.

Today the test waits until the district spinner's adapter reports a count of exactly 3. That depends on the server's data for Tamil Nadu. If any more districts exist, the wait never succeeds, even though "Coimbatore" can still be selected. After submit, it asserts that the create activity's result intent carries "Uid" equal to "300104", and that the search activity passes the same literal on. That literal holds only if the server hands out the next number from a known starting point, which is probably not true once other tests or earlier runs have added customers.

I'll relax the district wait to a count of at least three. That is enough to know the list loaded and that the district to select is probably there. For the customer number, I'll read "Uid" from the create activity's result intent and assert it is not empty instead of matching a fixed value. The stronger property is that search forwards the same number it received, so I'll assert that its result intent's "Uid" equals the captured value. I'll keep the name check and the result-code check of 2 unchanged. I also need the assertFalse import. If "Uid" were missing, the emptiness check would throw a null-pointer error rather than fail cleanly. That still flags the problem, so I accept it.